The drawing API uses inconsistent, overlapping names. Entity lookup goes through `getRootSettings()`, which says nothing about resolving entities, and the name clash policy has a separate verb per table (`addBlock`, `registerEntry`). Callers in the block table should use the clearer, unified entry points so the API reads consistently across tables.

In `BlockTable`, the nested resolver forwards a "BLOCK" lookup to `drawing.getRootSettings().findEntity(...)`, and `addOrReplace` lets the name clash policy see the record through `addBlock(record)` before the case-insensitive `getBlock` lookup. Neither name says what the call does. The root settings object is really acting as the entity registry, and the clash policy does the same job for every table under different verbs. The rename affects the whole API, and sibling code (`BlockBegin`, `BlockRef`, `EntitiesSection`, `SymbolTables`) moves to `getEntityRegistry()` and `resolveClash(...)`. So this file has to follow, or it stops compiling.

I'm only renaming calls. The order stays as it is: the clash policy still runs before `getBlock(record.getBlockName())`, because the comment relies on that. The unexpected-entity path still throws `err!UnexpectedEntity4Blocks`. I should probably check that `resolveClash` has an overload taking a `BlockTableRecord`. Tests should pin down that the "BLOCK" lookup still resolves, that other names still throw, and that clash renaming still happens before the lookup.